The test in UserSearchRequestActivityTest that opens the search-request screen from a "changes found" notification does not exercise the real background check. It builds the server lists, the changed requests, and the new and gone object numbers by hand. It also posts a dummy notification and fills the extras of the opening intent itself. If the background check's notification or intent extras drift from what the activity reads, the test still passes. The test should drive the actual hourly background check and open the screen through the intent that check puts on the notification. That way the two sides stay consistent.

Right now the test saves several search requests, including one that changes, a "Beispielhausen" one, and one ("Musterdorf", 3000, with numbers 1 through 5) that stays the same. It then imitates what the background check would hand over. It clones each request with SerialClone, fills its object list from verwaltung.sucheImmobilien via ActivityHelper.fuelleObjektlisteInAnfrage, and collects the results into a server list and a changed list. It builds a list of new numbers 3, 4 and 5, and a deleted list built from the "9" entry of the changed request's object numbers. After that it posts a bare Notification with id 12345 and hand-writes an Intent for UserSearchRequestActivity. That intent carries NOTIFICATION_NR and the four extras GEAENDERTEN_OBJEKTANFRAGE_LISTE, OBJEKTANFRAGE_LISTE_FROM_SERVER, GEAENDERTEN_OBJEKTNUMMER_LISTE and GELOESCHTE_OBJEKTNUMMER_LISTE. Finally the intent is parcelled to mimic delivery through a pending intent.

The weakness is that the test is checking its own idea of the contract. The key names, the contents of each list and the notification id all live in the test. It cannot tell whether ImmoAppService actually posts a notification, uses id 12345, or puts the same extras on its content intent. A rename or a logic change in the service would slip past. The test also repeats the diffing logic, deciding which requests count as changed and which numbers are new or gone. That is exactly the behaviour it should be trusting the service for.

The better route is to run the service itself. Robolectric.buildIntentService(ImmoAppService.class).create().handleIntent() runs the check the way the alarm would trigger it. I then read the posted notification back through shadowOf(notifications).getNotification(12345). From its contentIntent, the PendingIntent shadow gives the saved Intent. I keep the existing parcel round trip afterwards, so the activity still receives a copy rather than the same object. I considered keeping the hand-built extras and only asserting that they equal what the service produces. That would still duplicate the logic, and the test would carry two sources of truth. Calling the service directly is simpler and closer to the real flow.

Some assumptions need checking before I rely on this. The service probably posts under id 12345; if it uses another id, getNotification returns null and the test should fail loudly, which is acceptable. handleIntent is called without an explicit intent, so the service must cope with a null or default intent. The service also has to see the same Immobilienverwaltung data the test saved, probably through ImmoAppApplication, and get the demo answer 1 through 5 from the search. I should also confirm that the saved requests really lead the service to flag the first one as changed, as the test's existing assertions expect.

Cleanup follows from this. The imports for Notification, DVOImmobilieObjektAnfrageListe, DVOObjektnummerListe, ActivityHelper and SerialClone are no longer used and go. ImmoAppService is imported. Arrays and DVOObjektnummer may still be used elsewhere in the file, so I leave them alone. The local variable `gleich` is still assigned and may now be unused in this method. That only matters if the compiler settings complain.

What the test should pin down stays the same downstream. The screen opened from the service's own notification shows the changed request with its new and deleted object numbers, and handles the notification number it is given. Now it does this against the service's real output, so any mismatch in keys or list contents between ImmoAppService and UserSearchRequestActivity shows up as a failure.